The JSON-handling code refers to kotlinx.serialization types through short, opaque names such as b_2 and a_2, so readers cannot tell that a value is a JsonElement or that the descriptor-building callback receives a ClassSerialDescriptorBuilder. These references should use the library's real type names, consistently with the rest of the codebase, so the serialization logic can be read and maintained.

In LabelMapper, the switch over cases handles several lambdas. Case 1 casts its argument to a_2 and uses it as the receiver for building the JSON element descriptor, registering entries like "JsonPrimitive" and "JsonNull". The map-entry case casts each value to the imported kotlinx.serialization.json.b_2 before appending it after the key and a colon. Those names say nothing about what the objects are. The builder is really kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, and the entry value is a JsonElement. Other files are moving the same way, toward JsonObject, JsonPrimitive.getContent() and beginStructure, so this file should match.

I'll replace the json.b_2 import with JsonElement and retype both locals. I'm writing the builder type fully qualified, not imported, because a_2 from l5 is still imported and still used for the static a_2.a(...) calls, and those must not break. The a_2.a helper probably needs a look to confirm it accepts the builder type. No behaviour should change, so a test should confirm that JsonElement serialization still yields the same descriptor element names and the same formatted key:value output.